Printing the list of positions is covered today only at the service level. There, a hand-built list of elements is passed straight to the PDF printer. Nothing checks the path a user actually follows: open the positions list in the main window, choose Stampa, confirm the message, and get lista.pdf in the print folder with the saved positions in it. A break in how the controller gathers real saved positions, or in where the file lands, would go unnoticed. Replace the isolated service check with an end-to-end GUI check built on real saved positions.

Today the only automated check on the positions-list PDF is a test in the print service tests. It calls `svc.stampaElenco` on an output stream with two `ElementoElencoPosizioni` objects whose fields are all typed in by hand: fiscal code, study code, name, amounts. It then looks for "Elenco Posizioni" and those strings in the extracted text. That proves the printer lays out whatever it is given. It says nothing about how the main controller builds that list from the positions actually on disk, or whether the menu action writes the file where users expect it.

I want the check to start from real data and go through the GUI. In `MainCtrlTest` I save two calculated positions first. For each, a small helper sets the income type and declaration model on a `ChiaveStudio`. It then builds a `Posizione` with `StudioService.creaStudioService` on the v1 model, fills the bean, and sets one field value, for example F00101 to 850000. Finally it calls `calcola` and `salva`. After that the test starts the GUI with `ProvaGui.avvia`, fires the "Apri" action, and waits until `getVecController()` is non-empty, so the list really is showing. Only then does it click the JMenuItemStampa menu item.

I keep the service-level test removed rather than alongside the new one. Its fake elements carried made-up amounts and a company name. They could drift from what the controller really produces, and it would duplicate the layout checks at a weaker level. With it gone, its imports of `ElementoElencoPosizioni` and `Arrays` are no longer used there and go too.

The edge cases are mostly about timing and leftovers. The test deletes `SystemPath.GERICO_STAMPE + "lista.pdf"` before printing, so a file from an earlier run cannot make it pass. Printing shows a confirmation, so I answer "Ok" and check that the message contains "La stampa sar". I match only that prefix so the accented character is never compared. After printing, the app tries to open the PDF. With no viewer installed, that probably leaves another message dialog. I do not try to answer it. I call `ProvaGui.leggi(() -> null)` as a sync point so the event queue drains and the file is fully written, and the dialog closes when the window goes. Then I open the file with `PdfReader` and join the text of every page through `PdfTextExtractor`, because the list could spill onto a second page.

The test should pin down three things. Both fiscal codes, RSSMRA80A01H501U and VRDLGU65B02F205X, must appear. The value 850000 entered for the first position must appear too, which shows amounts come from the saved positions and not from fixtures. I leave out the title and company-name checks the old test had, since those depend on registry data the saved positions may not carry.